The union loader's reward-video and full-screen-video entry points carry a stray "2" suffix. Every call site, from the waterfall fallback strategies to the tests, has to use these awkward names. The "tt" loading paths should be reachable under the plain loadRewardVideoAd and loadFullScreenVideoAd names, matching the other ad loaders.

Right now WaterfallRewardVideoBackup sends both the "tt" branch and the default else branch to UnionAdLoader.loadRewardVideoAd2 with the same slot, listener, this, posId and serialMode. WaterFullScreenVideoAdBackup likewise calls loadFullScreenVideoAd2. The sibling loaders, AdLoader, SigmobAdLoader and TgAdManager, all expose plain loadRewardVideoAd and loadFullScreenVideoAd. The "2" suffix is the odd one out, and its origin is unclear. I'm treating this as a pure rename with the same argument list. Adding an overload beside the old name would leave two names for one thing, so I'd rather not.

Callers that need updating are the two waterfall backups, LoadersTest and AdCacheStoreTest. I still need to check for any other references, and whether UnionAdLoader already has a loadRewardVideoAd or loadFullScreenVideoAd with the same signature that would clash. The tests should confirm that behaviour is unchanged: the error codes from null or empty slots, the cache ordering in AdCacheStoreTest, and the callback reporting should all stay the same under the new names.